The generated view-binding classes for the purchase banner and related items look up their child views through an unrelated image helper, ImageSizes, and in other bindings through assorted oddly named helpers. The child lookup should use the standard AndroidX view-binding lookup instead, so these classes depend only on the view-binding library, behave the same as every other binding, and stay easy to read and maintain.

Right now RecycleItemPagePurchaseBannerBinding resolves iv_banner, iv_huawei_recommend, iv_relens and tv_tips by calling ImageSizes.findChildViewById(id, rootView), with the id first and the root second. Each result is cast to its view type, and the first null breaks out of the missingId block. The comment there notes that later ids are then not checked. The class already implements ViewBinding. Pulling in an image-size utility just to find child views is the wrong dependency. The sibling bindings have the same problem through other helpers: ViewLookup, Kh.a_2.i, and in one case an interface named a_2 in place of ViewBinding. So the fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. That method takes the arguments the other way round, (rootView, id). I could keep ImageSizes and change what it does inside, but that would leave the odd coupling in place. Moving to the library call is simpler.

The import of ImageSizes goes away and ViewBindings takes its place. I have to swap the argument order at every call site. Because id and rootView have different types, a missed swap should fail to compile rather than run wrong. The lookup order, the casts and the missingId break stay exactly as they are. A test should inflate the layout and check that bind returns non-null views. It should also remove one required id and check that bind still fails, naming the first missing id. I also need to check whether ImageSizes has any other callers before anyone considers dropping findChildViewById from it.